UserRulesTest, the Robolectric test for the user login rules (captcha login, the RSA-encrypted fund password, the second-verification steps), needs to run under the basic module's test application rather than the default one. Its UserLoader also has to be built once that application is set up, not when the test class is created, so the user tests get the environment they depend on.

Right now UserRulesTest runs under RobolectricTestRunner with no application configured, so Robolectric picks whatever application the manifest names. The loader is a final field, `new UserLoader()`, which means it is built when JUnit instantiates the test class. That happens before the @Before methods and before the ScreenTestRule has done anything for the test. UserLoader probably reaches into shared state such as SingleManager or the HTTP engine, and that state is likely set up by the application and the rule. If so, building the loader that early can bind it to state that isn't ready, or to state left over from another test class.

I'll annotate the class with `@Config(application = BasicTestApplication.class)`. I'll also turn the loader into a plain field that is assigned in a @Before method named createLoader, so it runs after the application's onCreate. I'm choosing this over a lazy getter because @Before keeps the construction explicit and gives every test its own fresh loader. Still to check: whether BasicTestApplication sets up everything ScreenTestRule expects, since the new derivative tests keep the default application. The existing assertions on captcha login and the RSA-encrypted password should pass unchanged under the new application.